Two problems with automation-scene payloads. First, when an existing scene is converted into the add form used to create or save a scene, each action keeps its `id`. The new scene then carries identifiers that belong to the old one. Actions should arrive as fresh add entries with the same type, sort and delay but no id.

Second, the comparisons inside a device-report condition's `attrs` are never validated. A comparison with a blank left side, or an operator like "=>", passes unnoticed. Both the report DTO and its add counterpart should reject these, and each violation should point at the faulty comparison.

In `AutoSceneAddDto`'s conversion, the timing and enclosure conditions are already rebuilt one by one into their add DTOs through `BeanUtils.copyProperties`. Actions get no such treatment, so whatever reaches the add object still holds the `ActionDto` shape, `id` included. I'll reset the add object's actions to a new list and copy each `ActionDto` into an `ActionAddDto`, the same way the other loops work. That should drop `id`, though I still need to confirm `ActionAddDto` has no `id` field. Like the timing loop, the new loop assumes the source actions list is not null. I'll say so in a comment rather than add a silent null guard that treats this list differently from the others.

The validation gap comes from `attrs` being a list of lists of `ConditionDataPointDto`. Cascading with `@Valid` does not reach two levels of nesting here. Type-argument annotations could solve that, but only if the validator version supports container elements. A flattening getter is simpler and works on both DTOs. So I'll add a private `getAttrComparisons()` marked `@Valid`. It returns null when `attrs` is null, skips null inner lists, and flattens the rest. Making it private should keep it out of JSON and API docs while the validator can still read it. The catch is that violation paths become `attrComparisons[i].left` rather than indices into `attrs`, so the index is a position in the flattened list. I'll put identical getters on `ConditionDeviceReportDto` and `ConditionDeviceReportAddDto`.

The constraints on `ConditionDataPointDto` itself are what flag the blank left side and the "=>" operator. I should check that they exist and cover both cases.

The test needs to pin down three things. First, a converted action keeps its `type` but has no `id` key. Second, a report with a blank left side gives exactly one violation, at `attrComparisons[0].left`. Third, the add DTO gives exactly one violation, at `attrComparisons[0].opt`, once left is fixed and the operator is "=>". `BeanUtils.copyProperties` shares the same `attrs` list, so editing the comparison after the copy changes what the add DTO sees. That lets one fixture cover both DTOs.